Several fields in the game are named after something other than what they hold, which makes both the game code and its tests misleading to read. `scoreDelta` is really the running score of the current player. `lostBallDelay` is the countdown before the game-over transition. `levelOffset` is set with the language strings. The bonus weight table is called row heights, and the sound volume is called brightness. I want these state fields to have names that say what they mean, with gameplay unchanged. I also want the play tests updated so they keep checking the same behaviour under the clearer names.

The play tests reach into the midlet's static state by field name through reflection helpers like `number`, `set` and `flag`. Today they read and write `scoreDelta` as if it were the player's score, and that is in fact how the game uses it. A new game resets it to 0. Clearing a level adds 100 to it. In two-player mode it is swapped with `player1Score` when `loseBall` changes player. When the last ball is lost it ends up in `player1Score` ready for name entry. The name "delta" suggests an increment, which it is not.

The fix is plain renaming in the midlet. `scoreDelta` becomes `currentScore` and `lostBallDelay` becomes `gameOverDelay`. `levelOffset` becomes `languageOffset`. `bonusRowHeights` becomes `bonusWeights`, and the loop variable that sums them becomes `weightSum`. In GameCanvas, `brightness` becomes `volume`, along with the comment on the sound toggle. I am not changing any values or logic. The weighted pick still gives a bonus index of ceil(pick/5). The sound toggle still flips between x and 255-x and stops the intro song below 10. I could leave the old names and only add comments, but the tests name these fields as strings, so a clear name matters most exactly where the compiler cannot help.

Because the tests use string field names, a missed rename would not fail to compile. The field lookup would only fail when the test runs. So every string in the tests that names a renamed field has to change with it: each `scoreDelta` becomes `currentScore`, and the `lostBallDelay` check after the second `loseBall` becomes `gameOverDelay`, still expecting 40. I should also search the rest of the project for other reflective or direct uses of the old names, probably in the canvas drawing code and the harness.

The tests should still check the same facts. Scoring gives 15 in the first scenario. A cleared level adds exactly 100 when the next level loads. A 500 score moves to `player1Score` at game over. The two-player swap keeps 300 and 200 with their players and resets the score to 0 for player 2's first turn. After the final lost ball, the game-over delay is 40.